The scan-code dialog and the warning-centre detail list label quantities with the goods' base unit, even when the number is shown in a unit the user selected. With several records, the summed total can be wrong too. Quantities and unit names should agree.

Right now the single-record dialog text pairs record.goodsShowNumber with record.unitName. When there are several records, it adds up each record's goodsShowNumber and appends the first record's unitName. Since goodsShowNumber is probably derived from goodsNum for whatever unit is selected, the label should use selectUnitName, not unitName. Adding up display numbers is also risky. If the records differ in selected unit or conversion, the sum mixes units, and rounding in each displayed value can pile up. goodsNum is kept in the smallest unit, so I'll add up goodsNum with sumOf and put that total into a copy of the record made with copyYourself(). That copy then produces goodsShowNumber and selectUnitName from a single consistent unit. Working on a copy leaves the record that is displayed untouched.

The warning-centre adapter needs the same swap to selectUnitName. Tests should check that the single-record label uses the selected unit. For multiple records, they should check that the total comes from goodsNum and not from display values, including records with a non-base selected unit. They should also check that the original records are not changed.